The settings menu and the page list on this screen pick up duplicate entries when the screen is set up again or the data is read again, and views watching them may not refresh. Each load should show exactly the latest entries, replacing the old ones.

Today the menu builder collects the entries in a local list, txt, and calls addAll on viewModel.menuEntries. The read callback does the same with onReadBean.list on viewModel.pageDelegate. Appending to a holder that lives in the view model means every repeat of this setup stacks another full copy on the old contents. Changing the list in place also probably does not tell observers that anything changed.

I will replace the whole value with setValue. For the menu I can pass txt directly, because it is a fresh local list. For pages, the same list object is also stored in viewModel.pages, so I will wrap it in a new ArrayList. That way a later change to one does not silently change the other. I still need to check that ArrayList is imported, that both holders accept setValue with a list, and that observers read the full value instead of expecting additions. A test should run the setup twice and confirm that the menu count stays the same and that pageDelegate matches only the latest list. It should also confirm that changing viewModel.pages leaves pageDelegate's value unchanged.